In the text dialog of SaveActivity, the four option cells (text, size, color, style) are held in fields whose names do not match what they contain. The field named for size holds the text option, the one named for color holds the size option, and the one named for text holds the color option; a comment exists only to explain this. That makes the layout code easy to misread and easy to break. The field names should match the option each cell holds, with no visible change to the dialog: same cells, same order, same sizing.

Right now the text dialog builds four option cells inside linearLayout. sizeOptionLayout is created first, gets VERTICAL orientation and fparams, and receives textOptionImage with the EditNameClickListener. colorOptionLayout is created next, gets HORIZONTAL orientation and fparams1, and receives sizeOptionImage with the TextSizeClickListener. textOptionLayout comes third with fparams2, HORIZONTAL, and receives colorOptionImage with the TextColorClickListener. styleOptionLayout is the only one whose name fits its contents. The cells are then added to linearLayout in the order sizeOptionLayout, colorOptionLayout, textOptionLayout, styleOptionLayout, so on screen they read text, size, color, style. A comment explains the mismatch.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone who later wants to change, say, the color cell reaches for colorOptionLayout and ends up editing the size cell. A comment that has to map every field to its real contents shows the names are wrong. So I want to rename the fields, not change any behaviour.

The clean fix is to change which field each block assigns. The first block now builds textOptionLayout, the second sizeOptionLayout and the third colorOptionLayout. Each keeps its own params object, orientation and image. The first cell stays VERTICAL and the other two stay HORIZONTAL, because those settings move with the cell and not with the name. The addView calls on linearLayout then become textOptionLayout, sizeOptionLayout, colorOptionLayout, styleOptionLayout. That is the same visual order as today, and it now reads in the obvious order. I could instead leave the fields alone and make the comment clearer, or move the images between the existing fields. But the first keeps the trap in place, and the second would reorder the cells on screen. I also reorder the field declaration so it lists textOptionLayout, colorOptionLayout and sizeOptionLayout next to each other. Java field order has no effect here, so that is just for tidiness, and the misleading comment shrinks to its true first sentence.

The real risk is any other reference to these three fields. Anything that reads them outside this setup method will silently point at a different cell after the rename. That could be a click listener that highlights the selected option, a visibility toggle, or a background change. The old colorOptionLayout was the size cell, and after the rename it is the color cell. The fields are package-private, so other files can reach them, and I still need to search the rest of SaveActivity, including the listener classes if they reach back into the activity's fields. For each use I must check whether it meant the name or the cell it actually held. If some code was written against the old mapping and relied on it, that code needs its reference swapped so behaviour stays the same.

Edge cases are few, since sizing is unchanged. Each cell is still screenWidth / 9 by screenHeight / 5 with 3-pixel margins, and the existing comment's 1080 x 1920 example stays valid. The first cell's VERTICAL orientation is the one odd thing, and it stays with the text cell.

A test, or a manual check if there is no UI test setup, should pin down that linearLayout's children appear in the order text, size, color, style. It should check that each child holds the expected image, and that the child at each position has the expected click behaviour: tapping the first opens name editing, the second text size, the third text color, and the fourth the style dialog. A simple check that textOptionLayout contains textOptionImage, sizeOptionLayout contains sizeOptionImage and colorOptionLayout contains colorOptionImage would guard against the names drifting apart again.